The transfer classes for multi-item selections dragged or copied out of the library are named FileSelectionTransfer and AuthorSelectionTransfer. Those names do not say what they carry, which is library voices and library performances. Give them names that match their content so the drag-and-drop and paste code is readable.

In FactoryTransferHandler, a single selected library row transfers the Voice or Performance item itself. A multi-row selection is wrapped in FileSelectionTransfer for voices and AuthorSelectionTransfer for performances. Those names probably describe the tree nodes the transfers once came from, not their payload. Code next to the voice and performance selection transfers then reads as if it handled files and authors. The fix is a plain rename, to LibraryVoiceSelectionTransfer and LibraryPerformanceSelectionTransfer. Adding aliases or subclasses would leave two names for each type, so I rename the classes outright and keep behaviour unchanged.

Every reference has to follow the rename: the imports and constructor calls here, the flavor checks in both table and tree transfer handlers and the transfer policy, VoiceTable's pastability tests, and the clipboard casts in VoiceEdits, OperatorPasteEdits and DxPasteHelper. Each cast must match the flavor it is checked against, or pasting fails at runtime. The stale comment about file and author tables, and the method name copyAuthorPerformance, still need a look. A test should drag or copy several library voices and several library performances and confirm that they paste exactly as they did before.